The app upgrade check decides whether the fetched upgrade config is usable by looking at its "upgrade available" flag. That is the wrong question to ask there. Both upgrade paths should fall back to the "no config" toast only when the config is missing or failed to parse. A parsed config should go on to the rest of the upgrade flow.

AppUpgradeManager reads config.upgradeConfig in two places: inside the asynchronous callback and in the later direct path. In both, it bails out when configJson is null or when upgradeAvailable is false. When it bails out and isNeedForceUpgrade is not set, it shows a toast, R.string.BK in one place and R.string.IM2 in the other. The guard is meant to catch a missing or bad config, but it asks whether an upgrade is available. So it mixes "we have no usable config" with "the config says no upgrade". I want the guard to test the config's parsed flag, which answers the first question directly. Whether an upgrade is actually offered then probably gets settled by the code after the guard.

Both sites have to change the same way, or the two entry points drift apart. The null check and the force-upgrade toast suppression stay exactly as they are. I still need to look at whether the code after each guard handles a parsed config that offers no upgrade, since it can now reach that code. I also need to check whether anything else reads upgradeAvailable. Tests should cover four cases: a null config, an unparsed config with and without force upgrade (toast shown only when not forced), and a parsed config that gets past the guard.